In the friends circle screen, pulling to refresh or loading more while offline shows the "no network" toast, but the refresh indicator keeps spinning. When a load-more request fails, the next attempt skips a page. The indicator should close, and a failed load-more should retry the same page.

Right now `loadData` returns straight after the "当前无网络连接" toast when `NetUtils.isConnected` is false. Nothing closes the pull-to-refresh indicator on that path, so it hangs. I want to call the activity's `onRefreshComplete()` before returning. I should confirm that this method closes `scrollView`'s refresh state. `onFailure` already calls `scrollView.onRefreshComplete()` and dismisses the dialog when `showDialog` is true.

The page problem is that `pageItem` is probably advanced before the request whenever we load the next page, which is `!isDown && action < 0`. A failure leaves it advanced, so the next attempt skips a page. Decrementing `pageItem` in `onFailure` under exactly that condition undoes it. The condition must match the increment: a full reload (`isDown`) or a single-position reload (`action >= 0`) must not touch `pageItem`. `StarFamilyActivity` needs the same two fixes, including making `b` final so the callback can read it. A test should check that the indicator closes when offline, and that load-more then failure then load-more asks for the same page number.